Several Robolectric test classes each carry their own private copy of a "wait for this toast text" loop, and MallTest keeps a private recursive lookup for a view by its text. A new test class for addresses, search and location needs both. These helpers should live in one shared place so that every test can use them without copying them again.

Today the shared test helper class has await, which runs the main looper until a Callable holds or a deadline passes. It also has awaitText and texts, but it has no toast helper and no way to find one view by its text. So MallTest and DrawTest each define a private awaitToast that wraps AppRule.await around ShadowToast.getTextOfLatestToast. AccountTest inlines the same lambda twice. MallTest also owns a private withText that walks ViewGroups depth-first and returns the first TextView whose text matches exactly, or null if none does. The new PlaceTest needs both, including withText to find list rows, so I am moving them into AppRule as public static methods. This is better than a third private copy.

awaitToast compares with text.equals so that a null latest toast just keeps waiting. withText returns null instead of throwing, because PlaceTest polls it inside await. The Javadoc should state that null is a possible result. The callers need updating: MallTest and DrawTest drop their private copies and import AppRule.awaitToast statically, MallTest calls AppRule.withText, and AccountTest uses the helper. The behaviour of the existing tests must not change.